The sleep diary fragment sends its data-correction tracking event through a standalone `getOneTrack(OneTrackApi)` call, unlike how the tracker is now reached elsewhere in the sleep screens. This call site should reach the tracker the same way so the event keeps firing and the fragment still builds.

In `BelvaViaDiaryFragment`, once the research report is updated, the code records an "event_v3" stat with id "1548.0.0.0.44031". It passes "name" as "data_correct" and "correct_sum" as `it.modifycolumn` with field names such as prepareBedTime and deviceBedTime mapped to tracking paths like "/pre_sleep_correct". The tracker is obtained with the free-function form `getOneTrack(OneTrackApi)`. The related sleep fragments and the join activity are moving to `OneTrackApi.getOneTrack()`, and their imports now point to `app.track.api.getOneTrack` instead of `track.getOneTrack`. The old form probably no longer resolves.

My plan is to change only how the tracker is obtained, in the same way as the other call sites. The event bean, the keys and the replace chain stay as they are, so what is reported does not change. I still need to check this file's imports for a leftover `track.getOneTrack`. A test should confirm that saving a diary edit still sends the 44031 event with the mapped paths in correct_sum.